The sign-in, forgot-password and alerts tests read the alert's message through a helper that only recognizes the support library's AlertDialog. Any other kind of dialog quietly reads as "no alert". Tests should instead use one shared way of reading the shown alert's text, so they do not each depend on a narrow helper.

Today `latestAlert()` sits next to `idleUntil` in the test helpers. It takes `ShadowDialog.getLatestDialog()`, casts it with `as?` to `android.support.v7.app.AlertDialog`, and reads the `android.R.id.message` TextView. If the latest dialog is not that class, or has no message view, it returns null. For a test that waits with `idleUntil { latestAlert() != null }`, that null shows up as a wait that never ends, not as a clear failure. I am moving callers to an `alertText()` helper in `com.news.vedmate` and deleting `latestAlert` outright instead of keeping it as an alias. Two names for the same lookup would drift apart. I still need to check that `alertText()` exists and has the same contract: it returns the message string, or null when no alert is showing.

The callers are SignInActivityTest, ForgotPasswordActivityTest and AppAlertsTest. Each needs its import changed and every call renamed, with the expected strings and waiting conditions left exactly as they are. That includes the wait for "Not Found" after the base URL is pointed at the `gone/` path. AppAlertsTest still casts `ShadowDialog.getLatestDialog()` to `AlertDialog` itself to get its buttons, so only its text checks move. These existing assertions are the check: "boom", "Sure?", the invalid-credentials message and the email-sent message must all still read correctly through the new helper.